The keyboard home screen no longer matches the rest of the keyboard module. It refers to an old layout, binding, adapter and view model, and to unclear download classes (g_2, c_2, a_2) whose methods are single letters. It also reads the main activity's state through members the activity no longer exposes in that form. The screen should use the module's keyboard-prefixed layout and classes, the activity's current accessors, and the download library under its real API. Browsing themes, downloading a theme image, picking the input method and the one-time interstitial must all behave as they do now.

Right now HomeFragment inflates R.layout.fragment_home and binds it through FragmentHomeBinding from the databinding package. It takes its adapter and view model from a home package. When a theme is tapped and the keyboard is both enabled and selected, it shows the progress bar and calls g_2.a(url, filesDir, "keyboard.png").a().G(...) with a c_2 listener. Its b() callback hides the progress bar and opens a dialog whose callback runs navigateToDetail(). Its a(a_2) callback logs the error and hides the progress bar. The names are unclear, but the call shape is plainly a download-build-start chain with a success callback and an error callback.

The rest of the module has moved on. The binding for this screen is now KeyboardFragmentHomeBinding, with nativeBig, enableKeyboard, selectKeyboard, recyclerView and progressBar. A new KeyboardHomeViewModel exposes loadKeyboards(key) and keyboards as LiveData of Resource. AppNavigator keeps isKeyboardEnabled and isKeyboardSelected with a Context parameter, so those calls can stay as they are. KeyboardMainActivity now exposes its ad config, open key and ad flag through getters and setters: getModuleIntersConfigure(), getOpenKey(), isAdShowing() and setAdShowing(). The input-method flag is now isPickingIME, reached without going through Companion. The fragment has to follow all of that, or it won't compile against the new layout and classes.

I keep the fragment's own type names and alias the new classes on import: KeyboardFragmentHomeBinding as FragmentHomeBinding, KeyboardHomeAdapter as HomeAdapter, KeyboardHomeViewModel as HomeViewModel. The alternative is renaming every use in the body. That would touch far more of the file with no change in behaviour. Aliases keep the edit confined to imports and the few lines that really differ. For the download I use PRDownloader.download(...).build().start(OnDownloadListener) with onDownloadComplete and onError(Error). The arguments stay the same: model.url, the app's filesDir path and "keyboard.png". The existing success and error behaviour moves unchanged into the named callbacks. The HomeFragmentDirections import goes away. I still need to check that navigateToDetail gets its navigation action some other way, since that part of the body isn't changing.

A few behaviours need to survive exactly. The detail screen still opens only from the dialog's callback after a successful download, never on error. The progress bar is hidden on both paths. loadKeyboards is still called before observe; the fragment's comment counts on LiveData replaying the latest value, and the new view model posts LOADING first, then SUCCESS or ERROR. isPickingIME is reset to false on every setup and set to true only after showInputMethodPicker(). The ad flag is still checked and set before the interstitial is requested, so setupViews runs from the interstitial's callback only the first time and directly afterwards. The ad config getter stays null-safe, because getModuleIntersConfigure() may return null just as the old property could.

Other code probably needs a look. The layout name keyboard_fragment_home has to exist in the res.R that this file imports. KeyboardMainActivity has to really offer those static accessors, probably as a Java class or through @JvmStatic. The navigation graph's detail destination has to still line up with navigateToDetail.

A test should check several things. A tap with the keyboard enabled and selected starts a download of the model's URL into filesDir as "keyboard.png" and shows the progress bar. Completion hides the bar and opens the detail screen only through the dialog. An error hides the bar and does not navigate. The interstitial is requested only on the first view creation. isPickingIME reads false after setup and true once the picker is shown.